In WheelSpinView, the code that snaps the target angle to a sector keeps its running values in two variables called angle1 and angle2. The names don't say what each one holds, so the loop is hard to follow. Please make the names say what they mean without changing behaviour.

The method first adjusts targetAngle, adding 360 when it needs to. It then picks a sector. If targetAngle is below 1, it takes the last entry of SECTOR_ANGLES. Otherwise it loops over SECTOR_ANGLES and computes newRank as the absolute difference from targetAngle. When StrictMath.min of the stored rank and newRank equals newRank, it records that sector and that rank. So angle1 is really a rank (a distance), not an angle, and angle2 is the chosen sector angle. That mismatch is the whole problem: "angle1" reads as if it were an angle. I am renaming them to bestRank and bestSector. The names match the existing newRank and say which value is the distance and which is the result.

This is a pure rename. The initial value of 0f, the comparison, the branch for values below 1 and the loop bounds all stay as they are. Any later use of the old names in this method has to be updated too, or the file will not compile. Existing behaviour tests for sector selection should pass unchanged. No new test is needed beyond confirming the chosen sector for a few target angles is the same before and after the rename.